The settings screens bind to the tuner service with a constant called sPrefKeyTwo and, after playback restarts, call TunerCommands.getTunerStatus. Neither name says what it is or does, which misleads readers. Clearer names are wanted, with no change in behaviour.

In onResume, WatchPrefsFragment attaches TunerServiceManager and then calls bindService with SettingsPreferences.sPrefKeyTwo. That value is not used as a preference key here; it is the action the messenger binding is made with. The same constant is passed by every tuner-bound settings fragment: Append, ReceiveTunerLevel, Parental, WifiSetting, TunerInfo and Password. After the restart calls in WatchPrefsFragment (subtitle, text-super and playback position), TunerCommands.getTunerStatus(null) is called, and AppendPrefsFragment makes the same call on message 2005. A reader would take it for a status query, but it probably asks the tuner for a notice.

I am renaming both outright, to MESSENGER_ACTION and requestNoticeTuner, and updating every caller at the same time. Keeping the old names as deprecated aliases would leave two names for one thing. The constant's value and the message the command sends must stay exactly as they are. A test should check that bindService still receives the same action string and that the post-restart tuner request is unchanged. Any remaining references to the old names still need a search.